In the album info fragment, the local list built for the add-to-album toolbar in initBottomToolbar is called bottomMenuBeans1. The name sits next to the bottomMenuBeans parameter and reads like a typo or a copy of it. It should be renamed to say what it holds, with no change in behaviour, so the method is easier to read.

Right now initBottomToolbar passes its bottomMenuBeans parameter to super. Then, if addToolBar is not null, it builds a separate list named bottomMenuBeans1. That list holds one BottomMenuBean with the cmtoolbar_to_xc drawable and the cmtoolbar_Ablum_add string. It hands the list to addToolBar.initBottomToolbar along with getExtendBottomBarItemClickListener(). The "1" suffix makes the local look like a variant of the parameter, when really it is the menu for the add bar only. A reader could easily mix the two up. Renaming it to addBarMenuBeans ties it to addToolBar. I'm doing the same kind of numeric-suffix cleanup elsewhere, such as fileData1 in AutoImageSwitch and page0 in PhotoAlbumMainFragment.

The variable is local to this method, so nothing outside needs to change. The drawable, the string, the null check, the listener and the mOnBottomBarClick setup all stay as they are. No new test is needed. Building the code and checking that the add bar still shows its single item is enough.